The race-finish logic in the battle scene keeps track of which racers have crossed the goal and in what order. But the state and the routine that does this use "selection" wording. That reads as if a player were picking racers, which nobody does here. It makes the phase-5 ranking code and the stall fallback hard to follow and easy to misread. I want this state and routine named for what they actually track: racers that have finished and the order they finished in. Comments should match. Gameplay must not change at all.

Today the scene keeps a per-racer boolean array `selected`, a counter `selectedCount` and a byte array `selectedOrder`. The phase-5 handler is called `updateSelection`. In `advanceRace`, once the leader in `rankOrder[0]` satisfies `reachedGoal`, `selectedOrder` is allocated with -1 entries and the leader goes into slot 0. The leader is flagged in `selected` and `selectedCount` is bumped. Any other racer already past the goal is then collected in rank order. After that, `updateSelection` keeps collecting racers as they cross the goal. When `stallTimer` passes 10, it fills in ranks 3 and 4 directly. The pick-order rebuild in phase 5 puts collected racers first, in `selectedOrder` order, and then the rest in `rankOrder`. `tick` on each racer also receives `!selected[racer]`.

None of this involves choosing anything. Every write to these fields is guarded by or follows from `reachedGoal`. The exception is the stall path, which forces the last ranks in. So the "selected" vocabulary is simply wrong for what the state means. The existing comments already have to explain that these are finishers, which tells me the names aren't carrying their weight.

I'll rename the three fields to `finished`, `finishedCount` and `finishOrder`, and the method to `collectFinishers`. I considered leaving the fields alone and only adding comments, but that keeps the mismatch at every use site, including the `tick` argument. I also considered collapsing the boolean array and the count into one structure. That would touch the logic, and I want this to be a pure rename that can be reviewed by eye. The reset in the scene's init routine, which reassigns the boolean array to all false and zeroes the counter, gets the same names. The comments that mention the old identifiers get updated so they don't point at names that no longer exist.

The main risk is visibility. All three fields are public, so other classes may read them, perhaps a results scene reached through `nextSceneId = 17` or some drawing code. I need to search the whole project for references to `selected`, `selectedCount` and `selectedOrder` on this class and fix any that turn up. The compiler will catch misses, but only if everything is rebuilt together. `updateSelection` is private, so that rename stays local. I'll also check that `selected` isn't a common word used for unrelated fields on other classes, so a project-wide search doesn't sweep in the wrong things.

Edge cases come down to making sure I don't change semantics by accident. The null-safety argument for `finishOrder` in the phase-5 rebuild still holds, because allocation still happens only on the transition into phase 5. The `slot = finishedCount++` pattern must keep its post-increment. The stall branch must keep the same conditions on ranks 3 and 4 and the same writes. Whatever questions exist about how that branch updates the arrays deserve their own separate look, not a quiet fix mixed into a rename.

For tests, I want a scenario where the leader crosses alone and others trickle in later. I'll check the finish-order array and the counter after each crossing, and confirm the pick order lists finishers first in crossing order, then the rest by rank. A second case has several racers crossing on the same tick, to pin down the same-tick collection order. A third lets the stall timer expire with ranks 3 and 4, or just 4, still out, and checks the counter and order contents. These should pass identically before and after the rename.